Three problems on the baby detail screen. The tenths picker for height and weight starts at .1, so a whole value like 30.0 cm or 1.0 kg cannot be entered. After a save, the screen reloads the baby's details, and filling in the name during that reload fires the name watcher as if the user had edited it. When the camera permission prompt appears and the user grants it, nothing happens and they have to tap again. Whole values should be pickable, reloads should not count as edits, and granting permission should open the camera.

Today the decimal list is filled from 1 to 9, so every picked height or weight has a nonzero tenth. The old comment states this outright. Nothing else seems to depend on the missing zero, so I'll run the loop from 0 instead. The picker's first entry becomes ".0". The UI test that picks the first entry then has to expect "30.0" and "1.0" instead of "30.1" and "1.1". That is a good way to pin the change down.

The watcher problem comes from the flag. When the save succeeds, the code calls loadNetBabyDetail, and the comment there notes that isNoAllowUpdate is false by then. So the name setText in the fill path triggers the watcher, and that probably sends a spurious update. Guarding the call site would miss any other caller. Setting isNoAllowUpdate to true inside the fill routine itself, right after the error-code check, covers the first load and every reload. I still need to confirm where the flag gets cleared again, presumably once the fields are filled, so that real edits still go through.

For the camera, the click path only calls camera() when permission is already held. The activity has no override for the permission result. I'll add onRequestPermissionsResult: call super, ignore anything other than request code 1 or an empty result array, return if any entry is denied, and otherwise call camera(). I should check that the camera request really uses code 1.